In the global configuration map panel, connecting, disconnecting and then connecting again to a different database does not work properly. After the reconnect, the RS configuration side keeps using the connector from the first session. That connector was already closed along with the GCM connection. So the new database's configurations do not show up, and Register does not reliably write to the database the user just connected to. A disconnect followed by a connect should behave like a fresh start against whatever database is now selected. The GUI test should cover this sequence.

When the panel disconnects, it calls closeConnection on dbGCM and then sets dbGCM to null. The RS3 connector the panel holds in rsConnector can be the same object dbGCM hands out through getRSConnector. Closing the GCM connection closes that shared connector as well, but the panel's rsConnector field still points at it. On the next Connect, the panel probably reuses rsConnector because it is non-null and never asks the new GCM connection for its connector. The result is a stale, closed connector bound to the old database, even though the user has switched to another one.

The fix I want is small and sits on the disconnect path, just before dbGCM is set to null. If rsConnector is the very connector obtained from dbGCM, I clear it as well, so the next Connect picks up the connector from the new GCM connection. The check has to be an identity comparison against dbGCM.getRSConnector(). If rsConnector came from somewhere else, for example a connector the panel was given separately, it was not closed by closeConnection and should stay in place. Always nulling rsConnector would be simpler, but it would throw away a connector the panel does not own. Rebuilding the RS connector on every Connect would be a larger change to the connect logic than the problem calls for.

There is an edge case in the surrounding try block. If closeConnection throws a DBConnectorException, the existing comment says dbGCM stays set and the GUI keeps its connected state. Because I put the reset after closeConnection returns, rsConnector is also left alone in that case. That matches the idea that nothing was actually torn down. I should still confirm that the connect code does take the connector from the new dbGCM when rsConnector is null, and does not fail on a null it never expected.

No other production code should need to change. The test does need some restructuring. Today the single test inlines the setup: store the sample group under /daq/cfg1, then create an empty /gcm/global map through DBGlobalConfigurationMap. I need the same setup a second time against another schema, so I am pulling it into a static helper that takes an RSConnector and a configuration name. The existing part of the test then calls the helper with "cfg1".

The new section of the test starts after the existing disconnect, where the status label reads " Not connected ". It creates a schema called "second" and loads the rs.sql resource into it with search_path set to that schema. It then opens a DBConnectorOracle on TestDB.URL with currentSchema=second and stores "cfg2" plus the map there through the helper. After that it points the panel at the new database with setDbName, clicks Connect, and waits for " Connected ". It selects cfg2 in the RS chooser and global in the GCM chooser, clicks Register, and expects the "The registration has been done" message. I will keep the register button in a local variable so it can be clicked in both sessions.

The test should pin down where the data ends up. Reading /gcm/global back through the second schema's DBGlobalConfigurationMap, the DAQ role's configuration key URI must contain /daq/cfg2/. That proves the chooser listed the second database's configurations and that registration was written there, not to the first schema. Seeing cfg2 in the tree at all also shows the fresh connector is in use. Since the new assertion uses assertTrue and the schema setup needs StandardCharsets and DBConnectorOracle, the matching imports have to be present.